In the socket listener, the parsed reason value is stored in a variable called `str`. The callback parameter is called `cmd`, but it actually carries the numeric reason code. These names are misleading to anyone reading or implementing the callback. They should describe what the value is, and behaviour should stay exactly the same.

Right now the listener takes a `<Reason>…</Reason>` line and strips the opening and closing tag lengths with `substring`. It keeps the middle in a local named `str`, logs it as "Find CMD:", and passes `Integer.parseInt(str)` to `callback.onNotify`. The `Callback` interface declares `onNotify(int cmd)`. The value is a reason code, so both `str` and `cmd` hide its meaning. I am renaming the local to `reasonCode` and the interface parameter to `code`. I am leaving the "Find CMD:" log text alone so that anyone filtering logs on it sees no change.

This is a rename only. The substring bounds, the parse, and the catch that logs "onNotify error:" on a malformed line all stay as they are. Parameter names in a Java interface do not bind implementers, so implementations of `Callback` elsewhere probably need no change. I could still align their names for consistency, but that needs a look. The same clean-up is happening in other classes, where vague names such as `i`/`s`, `wifi` and `identifyCode` are being replaced. Existing tests should pass unchanged. The one worth keeping checks that "<Reason>17</Reason>" still delivers 17.